Several fragments and a dialog still hold their list adapters after their views are destroyed. The RecyclerView and its adapter then keep references to each other across the back stack and configuration changes, which retains dead views and leaks memory. Each screen should release its list when its view goes away.

ParticipantsFragment shows its items in the RecyclerView with id recycler_items. Its onDestroyView currently calls super and then dismisses the snackbar, but it never detaches the adapter. If the adapter outlives the view, for example when it is held by the fragment or reachable from the presenter callbacks, it keeps the RecyclerView registered as an observer. The whole destroyed view tree then stays in memory while the fragment sits in the back stack. The fix is to set the adapter on recycler_items to null before super.onDestroyView(), while view is still non-null. A safe-call lookup by id leaves the fragment alone if the view was never inflated, and it needs no new view-binding field. The snackbar handling stays as it is.

The same pattern goes into MediaAdditionalFragment, SearchFragment, FastAnswerDialog and MediaAttachmentFragment. Each one needs the RecyclerView import. A test should destroy the view and check that recycler_items has no adapter attached, and that the old view is no longer reachable.